Several listeners and helper functions take their popup, status or coordinate arguments wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Callers have to build a throwaway holder just to pass one value. That is an internal compiler class and adds noise for no benefit. These APIs should take the plain value directly.

Right now `DkSureListener` holds a `Ref.ObjectRef<DkPopup>` and calls `popup.element.dismiss()` after launching the amount request. `ServiceOrderInfoAct` builds a fresh `ObjectRef` and sets its element to the popup, passing a separate one to each listener. Nothing else holds those refs, so the element never changes after construction. The indirection buys nothing, and I'll pass the `DkPopup` itself. The same holds for `DkViewItemListener`. It holds for the `ChangeOrderSubmitAct` extension functions too, which take `JiFenPopup`, `SelectYhjPopup` and `DkPopup`. Their call sites each build a throwaway ref around the value they already have.

The string-holder listeners need a closer look. `ApplyStatusTipsListener`, `SaveGoodsPublicTipsClickListener` and `ChangeInfoActCaveCheckListener` have comments saying they read `.element` at click time so that later updates show. Switching them to plain `String` fixes the value at construction. Before changing them I need to check whether any caller actually reassigns the ref afterwards. I'll update their comments to match.

The dismiss still runs right after `launch` returns, so the popup closes before the request finishes, same as before. A test should check that `sure` and `setPrice` reach the same popup instance that was passed in.